The calorie summary fragment (MealFragment) looks up every layout, view ID, string and drawable through a set of app.res holder classes: LayoutIds2, ResourceIds, AppResourceIds and DrawableIds. It does not use the app's generated R class. This is unlike how Android resources are normally referenced. It makes the fragment depend on holder constants staying in step with the real resources. Several screens are moving over to ir.rensazo.gymShowAthlete.R together. This fragment should reference its layout, views, goal strings, calorie labels and goal icons through R, and behave exactly as it does today.

MealFragment inflates its layout with LayoutIds2.fragment_calorie_summary. In onCreateView it finds each of its widgets with ResourceIds constants: the title, the goal label and text, target, eaten, burned, remaining, the two progress views, the goal icon and the report button. The goal section takes one of two branches, depending on whether usersGoal is null. The custom branch uses AppResourceIds.goal_custom, goal_custom_label and DrawableIds.ic_goal_custom. The default branch uses the matching goal_default entries. The remaining-calories block picks AppResourceIds.calories_over when remainingCalories is below zero, and calories_left otherwise.

The problem is the indirection. Each of these holder classes is a second list of integers that has to line up with the resources the build generates. Any mismatch shows up only at runtime, as a wrong string, a wrong icon or a null view. The generated R class is exact by construction. The neighbouring fragments and activities are switching to ir.rensazo.gymShowAthlete.R in the same effort, so this one should follow. Otherwise it becomes the odd one out.

One option is to keep the holder classes and only check that their values are right. That leaves the duplication in place, so I am replacing the references instead. The names carry over one-to-one here, for example calorie_title, goal_custom_label and ic_goal_default. That means each lookup becomes the same name under R.layout, R.id, R.string or R.drawable. The one exception is that the other screens do not always keep names. CalorieGoalFragment's lowCalorieIcon becomes low_calorie_icon, and HomeFragment's layout K2 becomes k2. So I still have to confirm that every name I write exists in the real resource set under exactly that spelling. The compiler will catch any that do not.

The LayoutIds2 import goes, because onCreateView is its only use in this file and that now inflates from R. AppResourceIds, DrawableIds and ResourceIds are still imported. Whether anything else in the file still needs them is worth a quick check. If nothing does, those imports become dead weight but stay harmless. I am deliberately leaving the rest of the logic alone. That includes the doubled semicolon after the default goal text, the "---" placeholder for burned calories, and the sign flip that turns a negative remainingCalories into overCalories. This change is about resource references only.

Beyond this file, the holder classes can only shrink or be deleted once every caller has moved. Other screens are changing alongside this one, but I should search for remaining uses of LayoutIds2 and the other holders before anyone removes them. I also need to make sure that the resource XML really declares every ID this fragment looks up in fragment_calorie_summary. A missing ID now fails at compile time instead of returning null, which is the point.

A test should inflate the fragment and assert that every field found in onCreateView is non-null. It should then drive the two goal states. With usersGoal set, the goal text, label and icon should show the custom resources. With it null, they should show the default resources. It should also cover the remaining-calories boundary. Zero falls into the else branch, so it shows calories_left and overCalories is 0. A negative value shows calories_over with its absolute value displayed. Comparing the output against what the fragment displayed before confirms that nothing visible changed.